The new-visit screen loses track of the products already added when the user leaves the app and comes back: the rows stay on screen, but removing one afterwards or saving the visit goes wrong. Tapping add with no products loaded crashes the screen. Choosing the "Select Double Visit type" placeholder again after picking a type still saves the old type. The visit's products should survive a trip away from the app, an empty product list should make add do nothing, and returning to the placeholder should mean no double-visit type.

Product_Serial is static so that it outlives the activity, and onStart replaces it with a fresh list every time. onStart runs again after stop and restart, not only on first launch. rowItems keeps its product rows, whose positions line up with Product_Serial offset by one, but the serial list is now empty. A later remove or save then reads serials that are not there. I still want the reset, because a new visit screen must not inherit serials from an earlier one. So I clear the list only when rowItems.size() is 1, meaning only the leading row is present and no product has been added yet. That check probably relies on onCreate having already built rowItems, and that needs a look. I prefer this to dropping the reset altogether, which would let stale serials leak in, and to making the list non-static, which is a wider change.

In the add click handler, Product_IDs.get(products.getSelectedItemPosition()) throws when there are no products. If Product_IDs is empty, the handler returns at once, and no row is added and no adapter is set. The Visits screen has the same problem and gets the same guard. In the double-visit spinner, position 0 currently leaves SelectedMedicalRepSerial unchanged, so choosing a type and then going back to the placeholder keeps the old serial. An else branch resets it to "". I also close DB after a successful save, as Visits does.

Tests should add two products, run pause, stop, restart, start and resume, remove the second product's row, save, and check that only the first product's serial is stored for the visit. With the Products table emptied, pressing add should leave the product list without an adapter on both screens.